The prefs loader in PrefsLoadTask still reads and writes TypedHolder's old `extra` and `value` fields. Those names no longer match TypedHolder's `mOther` and `mInner` slots, which its constructors now populate. Loading stored preferences needs to go through the holder's current fields again so the build works and callers keep the same load behaviour.

PrefsLoadTask takes the store's TypedHolder, casts its `extra` to a File, reads the file if it exists, and caches the text back into `value`. It then returns a JSONObject, or an empty one when nothing was read. TypedHolder's constructors, including the one taking an existing file, now store their data in `mOther` and `mInner`. So I use `mOther` for the File and `mInner` for the cached string. UserSyncViewModel needs the same move from `extra` to `mOther`, and other users of the old names probably need the same check. I am not adding compatibility accessors, because every reader of these fields should use the one set of names.

The rest of the logic stays as it is. A holder whose `mOther` is not a File still throws ClassCastException. A file that exists but is empty still yields an empty string, which JSONObject rejects. A test should confirm that the file held in `mOther` is read and parsed. It should also confirm that the text ends up in `mInner`, and that a missing file gives an empty object.